In the region picker, provinces that contain a city with the same name (for example 北京市 and 上海市, each with a "市辖区") share one city entry. Picking such a city in one province shows the districts and city id of the other province. Each province's same-named city should keep its own districts and id, so the chosen location and codes are correct.

While BaseNsActivity builds the region tables, it keys mCitisDatasIds and mDistrictDatasMap by the bare city name. A later province with a city of the same name overwrites the earlier entry. So the district wheel for 北京市/市辖区 ends up showing 上海市's districts, and the city id resolves to the last one loaded. mDistrictIds already uses a "province-city-district" key, so districts are separated per city. The city-level tables are the only ones that collide. I make the city key match that convention, the province name plus "-" plus the city name, for both maps. I considered nesting maps per province instead, but the flat composite key follows the existing district-id pattern and keeps the map types unchanged. The class comment about which keys each map uses needs updating too.

Every reader must then build the same key. That means the city and district lookups in updateAreas and the district wheel handler in both SelectLocationActivity and SelectNsLocationActivity, which already have mCurrentProviceName set at that point. Other users of these two maps probably need a look as well. The test should load two provinces that each have a 市辖区, pick the second district under 北京市, and check that the result reports 西城区 with 北京市's codes (110000, 110100, 110102), not 上海市's data.